The quiz list screen is out of step with the shared view-binding classes that the other menu fragments now use. It binds its header and footer with each other's binding types, looks up child views without saying what type it expects, and reaches the list and pull-to-refresh through a header accessor name the sibling fragments have stopped using. It also scrolls to the top through an unclear method name. The screen should build against the current bindings, with the list, the refresh spinner and scroll-to-top after a flag change all working as before.

Right now `onCreateView` inflates the layout and looks up three children in order: the header, the flag menu and the footer. For each one it calls `ViewFinder.findChildViewById` with no type argument. If any child is missing, `missingId` records which one. The header view is passed to `PlayerControlsBinding.bind`, the menu is wrapped as `q(11, menuView as RecyclerView)`, and the footer goes to `TextFooterBinding.bind`. Later code reads the header as if it held the list and the refresh layout, through `binding?.header?.statsTabs`, and it hands `binding?.footer` to `initToolbar`. So the header holds the tabs content, while the footer is what the toolbar setup gets.

The header and footer binding types are the wrong way round. The header is the part that reaches a nested tabs binding with `recyclerView` and `swipeRefresh`, so it needs the text-footer binding, which exposes that nested binding. The footer is what goes to `initToolbar`, so it needs the player-controls binding. The sibling fragments in the lantetix package now reach the same nested content through `tabsBinding`, not names like `statsTabs`, `contentLayout` or `recyclerLayout`. I am renaming the accessor here to match. `q` is imported from an unrelated login package, but it is used as the holder for the flag menu's RecyclerView. I am pointing the import at the recycler holder in the binding package and keeping the alias `q`, so the call site stays the same.

I also want an explicit `<View>` on each `findChildViewById` call. The function is probably generic, and with no type argument or typed target the compiler has nothing to infer from. This is the smallest way to make the call clear without adding casts. I considered casting each result at the call site instead, but the menu view is already cast to `RecyclerView` where that matters, and the others only need to be `View`.

The scroll-to-top call is `m0(0)` on the RecyclerView. The name is unclear, and what the code intends is to scroll smoothly to the first item. I am using `smoothScrollToPosition(0)` so that intent is readable. The `smoothScroll` flag logic stays the same: it is checked, cleared first, and only then does the scroll run. Pull-to-refresh still keeps the scroll position, and later updates still do not scroll.

A few things need care. The null checks and the order of lookups stay as they are, so a missing header, menu or footer is still reported through `missingId` before anything below it binds. The root is still cast with `view as LinearLayout`, and it still throws if the layout root changes type; I am not touching that. The refresh spinner must stop on every outcome: flag items loaded, quiz list loaded, and load failed. Each of those paths has to use the renamed accessor, or one path will leave the spinner running. I also still need to check that `initToolbar` accepts the player-controls binding type, and that nothing else in the project reads `header.statsTabs` on this binding.

For tests, I want to pin down a few things. Inflating the fragment must give a header whose nested recycler view has `quizListAdapter` set, and whose swipe layout has the fragment as its refresh listener. The flag menu recycler must get `quizMenuAdapter`. After a quiz list response, `isRefreshing` must be false. A flag change followed by a response must scroll to position 0 once, and a second response must not scroll again. A failed load must also clear the spinner.